The view-binding class for the music visualization guide screen depends on `c1.ViewFinder` for child lookups and on `i2.ViewBinding` as its interface. Neither is the standard AndroidX view-binding API. It should use the standard AndroidX view-binding types, the same as the other binding classes being moved over, so that all bindings share one library contract and stay interchangeable with code that expects AndroidX bindings.

`SteerMusicVisualizationGuideBinding` implements `i2.ViewBinding` and looks up three children with `ViewFinder.findChildViewById(rootView, id)`: `ivBackground` (R.id.hu), `ivClose` (R.id.i0) and `tvHint` (R.id.ry). Inside the `missingId` block, any null result breaks out. Other binding classes, including the mic-permission dialog, the rating dialog, the main steer layout and the music-play hint dialog, use the same or similar non-standard helpers and are being moved to `androidx.viewbinding` alongside this one. It makes sense to do this class in the same way rather than leave it on the old helper.

The fix swaps both imports for `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`, and calls `ViewBindings.findChildViewById` at each lookup. The generic return type is assigned without a cast, as the existing calls already are. The IDs, null checks and `break missingId` flow stay as they are. The `StringCodec` import is left untouched. I still need to check that the androidx viewbinding dependency is on the classpath, and whether any callers reference the old `i2.ViewBinding` type. A test should inflate the layout and confirm that `bind` returns the three views. It should also confirm that a missing ID still goes through the missing-ID path.